The web checkout screen sends request 16 to the app's details provider, with an ID of "get_url", "call_back" or "config". Nothing answers that request today, so the screen cannot load the store's checkout page. It also cannot learn which URLs end the checkout, such as the thank-you and order pages, or read its settings, such as whether back-press is allowed. Request 16 should reply with each of these, keyed by ID, so web checkout works end to end.

In the details provider's request switch, cases such as 56 and 59 each hand off to a small request object, but there is no case for 16. A web checkout message therefore never gets a reply. The checkout is already stored through SDKUtility's setCheckoutNew, and GetConfigHandlerNew can load the checkout config. The missing piece is the code that turns the message's ID into a reply.

I'll follow the existing pattern and write a dedicated request class rather than grow the switch inline. It takes the context and replyTo, and its send(id) returns false for an ID it doesn't own, so handleRequest can report that honestly. For get_url it answers at once from the stored checkout: TAG holds webUrl, and REQUEST_STATUS is false when there is no checkout or no URL. For call_back and config it fetches the checkout config off the main thread. call_back returns the settings' "call_back" array as an ArrayList of strings, with an empty list when the key is missing. config returns the settings as JSON text. A config error still sends a reply, with the message and no status, so the caller never waits forever.

The test fetches a real checkout and stores it, then sends message 16 through AppDetailsProvider for each ID, using StandIn's reply messenger. It checks three things: get_url echoes checkout.webUrl; call_back equals the "/thank_you" and "/orders/" list; and the config's checkout_backpress is false. It also checks that handleRequest returns true. This needs the Bundle, Message and assertTrue/assertFalse imports.